The GameConfig fields have misleading names, and the lose screen shows the wrong number because of it. The coin label on the lose menu displays whatever `GameConfig.screenWidth` holds, and that field does not hold the coin count. Meanwhile the real screen width lives in a field called `screenOrientation`. The lose screen, main menu and other screens should show the player's coin count where a coin count is meant and use the real screen width for layout. The names should say what the fields hold.

Today GameConfig has a field named `screenOrientation`, which `MainGameCanvas` fills from `getWidth()`. Every layout call reads it as the screen width: `IoUtil.loadMenu` sizing, full-width `fillRect` overlays, and horizontal centring with `>> 1`. A separate field named `screenWidth` is what the lose menu's label 6 and the main menu's cost label 8 print, so it probably carries the coin total. The names are swapped against their meaning, which makes the code misleading. Any new code that reads `screenWidth` expecting pixels would get coins instead.

I am renaming the fields by meaning instead of just fixing the two label reads. The coin value becomes `coins` and the width becomes `screenWidth`. That means every read and write of `screenOrientation` across the canvas, menus and language screen must move to `screenWidth` in the same pass. Any reference left behind would either fail to compile or, worse, silently read the width as a coin count. The writes in the `MainGameCanvas` constructor and after the splash are the source of truth for width. Whatever code updates coins when they are earned or spent still needs a look to make sure it targets `coins`. I should check persistence too. A test should confirm that the lose and main menu labels show the coin count. It should also confirm that overlays and centred drawing span the real canvas width in both portrait and landscape.